The SDK's shared global state uses field names that do not match what the fields hold. For example, the "paused" flag is actually set by startup, and "tracing" really marks a session request in progress. This makes logic such as the network-recovery session request misleading to read. Fields should be named for their real meaning, and behaviour should stay exactly the same.

The network listener reacts when the state changes from unusable to usable. It only acts if there is an app context, GlobalState.paused is true and no session id exists yet. It then ensures the data thread is alive and calls requestSession, unless GlobalState.tracing is set. According to the comment in UxSdk, paused is set by startSdk, so it really means "the SDK has started". SessionManager sets tracing to true when it begins building a session request, so it really means "a session fetch has started". The names contradict the intent, and the comments have to explain them away. I rename both fields to reflect their use and reword the comment about the skipped request to match.

This is purely a rename, so every reader and writer has to move at the same time. That includes UxSdk's resume path, SessionManager and the data builders. The same pass cleans up other misnamed fields, such as deviceId holding the current page class, crashMessage holding the touch trail, serverHost and cpuLevel serving as the proxy host and port, and debugMode acting as the single-retry guard. A test should confirm that going from no network to network triggers requestSession only after start, only with a blank session id, and only when no fetch has begun.